The Dagger factory that supplies RestaurantApi still asks for the old http.HttpClient. Meanwhile NetworkModule2.provideApiService builds its Retrofit service from an OkHttpClient, so the generated wiring and the module no longer agree on the client type. The factory should request and pass through the same OkHttp client that the module expects. That way the API service can be built against the current networking stack and the graph compiles and resolves consistently.

ServiceFactory holds three providers: ConsumersConfiguration, EnvironmentUrlProvider and, third, a Provider<HttpClient>. Its constructor, the static create and the static newInstance all carry HttpClient in that third slot. newInstance forwards the three values to NetworkModule2.INSTANCE.provideApiService and wraps the result in Preconditions.checkNotNull. provideApiService now takes an okHttpClient: OkHttpClient and hands it to Retrofit.Builder().client(...), so an HttpClient can no longer be passed there. The factory's types have to follow the module's signature.

The fix is a type swap only. I replace the http.HttpClient import with okhttp3.OkHttpClient, change the third provider field and the constructor and create parameters to Provider<OkHttpClient>, and change newInstance's third parameter to OkHttpClient. The order of arguments and the null check stay the same. I would not add a conversion from HttpClient, because the module consumes OkHttpClient directly.

Something else in the graph has to bind OkHttpClient, and it still needs a look. Any hand-written caller of create or newInstance with an HttpClient must change too. Related changes elsewhere, such as mapping consumersConfiguration.environment to Environment2 by name in NetworkModule2, belong to the same migration. A test should build RestaurantApi through newInstance with a real OkHttpClient and check the result is non-null.